The theme helper is tied to the currency picker's data holder, even though that picker has no business deciding whether theming is on. It is also wired to the old drawable loader. Themed icons should keep loading and tinting as before, and the theme check should follow the Material You setting.

Right now MaterialUtils takes DrawableLoader from the old compat package and calls its getDrawable to build the tinted drawable. isThemeEnabled asks CountryViewModel.getInstance(). CountryViewModel is now a lifecycle ViewModel that holds the currency picker rows: filterMode, countryList and loadData. It has no getInstance and nothing about theming, so that call can no longer work. I could put a static accessor back on the view model, or look it up through a ViewModelProvider. But this static helper only gets a Context, and theme state is not the picker's concern. So I delegate to isMaterialYouEnabled(context), which is called unqualified and so is probably declared in this class.

The loader moves to app.compat.base, where the method is getDrawableCompat. getTintedDrawable keeps its null check and still returns null when loading fails. Other callers of the old loader and of the removed singleton probably need the same update. I also still need to confirm that isMaterialYouEnabled behaves with a non-activity Context. A test should pin down three things: isThemeEnabled matches isMaterialYouEnabled; a bad resource id gives null; a valid one comes back with the theme-color SRC_IN filter.